The Masterpass integration is hard to read and maintain because the listener callbacks and the accessors on service errors, service results and internal errors have single-letter names like a, b and c. A reader cannot tell which callback handles a service error, an internal error or a successful result, or which accessor returns the response code or its description. Several manager helpers are also misleadingly named. The goal is descriptive names across the Masterpass listeners, responses and manager helpers, so the card-linking, registration and purchase flows read clearly. Runtime behavior must not change.

This card-linking listener implements LinkCardToClientListener through three methods named a, b and c. a takes a ServiceError: it hides progress on the activity if one exists. On response code "1419" it calls MasterPassManager.resetToken with a nested closure and stops there. Otherwise it shows the error using serviceError.b() as the code and serviceError.c() as the description. b takes an InternalError and shows internalError.a() as both the code and the message. c takes a ServiceResult, sets retryCount to zero, and picks the OTP text and DialogMessageType from the codes "5001", "5008" and "5007". "5001" uses the link-specific bank string. Nothing about this is broken. The names simply hide what each piece does.

I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two vocabularies in use. The rename touches several places at once. The listener interfaces need onServiceError, onInternalError and onServiceResult. ServiceError and ServiceResult need getResponseCode and getResponseDesc. InternalError needs getErrorCode and getErrorDesc. The activity's hideProgress becomes hideLoading, and MasterPassManager.resetToken becomes refreshToken, since refreshing the token is what it does. The sibling closures, such as the register-card and register-and-purchase ones, and the anonymous ValidateTransactionListener inside MasterPassManager all have to move together, or the build breaks. Any remaining implementers or callers still need a search.

Every branch has to stay exactly as it is. That includes the "1419" early return, passing the error code as both arguments for internal errors, and the false/false and false/true flags given to showError. For codes not listed, the previous OTP message and type stay in place, and the dialog still opens. Tests should check that each callback still produces the same showError arguments, token refresh and dialog state for codes "1419", "5001", "5007" and "5008" and for an unknown code.